SearchResultListFragment now lives in the ui.screen.search_result_list.fragment package, and KeyboardUtils has one home in ru.melrivel.app2.components.utils. This click-dispatcher file still imports both from their old locations, so it no longer builds. It needs to point at the current locations so the module compiles again.

ClickDispatcher3 is a shared View.OnClickListener whose `kind` chooses which action runs on `target`. It imports SearchResultListFragment from features.search.ui.searchresult.list and KeyboardUtils from v2. Both classes are being consolidated. The fragment moves to ru.melrivel.app2.ui.screen.search_result_list.fragment, alongside its view model, as the Koin module now wires it. KeyboardUtils collapses from several scattered packages (v2, app.device.info, celldefaults, utils) into ru.melrivel.app2.components.utils. These stale imports are the only reason the file breaks, so I'm changing the two import paths and leaving the dispatch logic alone. A typealias or forwarding shim at the old paths would also compile, but it would keep the duplication we're trying to remove.

I should confirm that the members the dispatcher calls on KeyboardUtils and on the fragment still exist with the same signatures after the move, and search the project for leftover imports of the old paths in files not yet updated. A compile of the module is the real check. Beyond that, a click test for the affected `kind` values would confirm the right actions still run.